Two threads that ask AppLogger for the same new task name at the same moment can each create their own logger. One of the loggers then replaces the other in the shared map. Callers expect a task name to always map to a single shared logger, so both threads should get the same instance.

Right now the two-argument obtain checks loggers.containsKey(taskName) and reads the entry if there is one. Otherwise it probably falls through to the three-argument obtain, which checks and creates on its own. The loggers map is a Hashtable, so each call on it is atomic. The check followed by the create is not, so two threads can both see the name missing and both build a logger. I want to make the three-argument obtain a static synchronized method. The check and the create then happen under the class lock, and a thread that loses the race finds the entry the other thread just added. I am keeping the unsynchronized fast path in the two-argument overload so lookups of existing loggers do not take the lock.

The comment above that fast path no longer describes the behaviour and needs rewording. It should say the first check is only a shortcut and that the synchronized overload checks again. Other code that writes to loggers directly would get around the lock, so that still needs a look. A test should start several threads that request the same new name at once and assert that every thread gets the identical instance.